Across the app's activities, fragments and custom views, findViewById results are still cast explicitly to the expected view type, even though the lookup already infers the target type. These casts add noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In MainActivity.onPrepareOptionsMenu I look up the toolbar and cast it to ViewGroup before handing it to TransitionManager.beginDelayedTransition, and that cast is the only reason android.view.ViewGroup is imported. With the generic findViewById, the return type is inferred from the parameter type of beginDelayedTransition, so the cast is redundant. Dropping it lets the import go too. The fade, its 200 ms duration and the loop over destinationMenuAssociations stay exactly as they are. The unchecked cast still happens at runtime, so if R.id.toolbar were ever not a ViewGroup it would still fail, just as before.

The same pattern runs through DishesList, RecipeManual, IngredientCountView, the Dish views, IngredientView and the popup window, so I'm cleaning them all at once. Arrays.asList over an IngredientImageSwitcher array should still infer correctly. There's no behaviour to test. A clean compile and the usual toolbar fade when menu items change are enough.